The test helper that taps things in the host's app bar can reach the open screen's toolbar actions and overflow rows, but it cannot reach the host's tabs. Tests need to switch screens by tapping a tab by its title, the way a reader does. That way the tab bar's wiring to each screen (Home, Sections, Alerts, Saved, Settings) can be checked end to end.

HostToolbar currently only knows the toolbar. It can click an action item once the open screen's options menu shows it, and it can click overflow rows by their text. Nothing lets a test drive the TabLayout with id tabs, so tests like the new tab-switching check in AppStartTest and the Sections tab test in FeedsJobTest have no readable way to select a tab. I'd rather tap the tab's own view with performClick than call selectTab on the TabLayout. A click goes through the same listener path a user's tap does, so it exercises the real wiring to navigation.

Tabs are matched by their text. The lookup goes through every index from 0 to tabCount, which includes tabs that may not be visible (Downloads and Library probably exist but are hidden). If no tab has that title, first throws, and that gives a clear failure. The tests should check that each shown tab resumes its fragment under nav_host_fragment, including a return to Home.